In the player class, several dialog-building blocks use variable names that don't match what they hold. The loops that fill the playback-speed and aspect-ratio pickers name their element `ssid`, as if iterating Wi‑Fi networks. The screenshot confirmation dialog names its inflated view `speedContent`, apparently left over from the speed dialog. Behaviour is fine, but the names mislead anyone reading or extending these dialogs. Please rename them so each name reflects what it actually refers to, with no change in behaviour.

Two loops split a space-separated string with `zf.fg(列表, " ")`. One string holds speed options such as 0.5x through 5.0x, the other holds display modes such as 默认, 填充, 16:9 and 4:3. Each loop pushes every entry into `findlist` via `j` on `R.id.an1` and then calls `sx()`. The loop variable is called `ssid`, which says nothing about a speed or scale choice. The screenshot handler pauses `videoView` and inflates `R.layout.screenshots` into a view called `speedContent`. It then looks up 取消, 确定 and the image `tx` from that view and fills the image with `videoView.doScreenShot()`. The name `speedContent` suggests the speed layout, which could lead someone to wire the wrong view later.

I'll rename the loop variable to `option` in both loops, since the entries are picker options in both cases. I'll rename the screenshot view to `shotContent`. These are purely local identifiers, so nothing outside these blocks depends on them. A wider restructure, such as extracting a shared helper for the two identical list-filling loops, is tempting, but it would mix behaviour-affecting work into a readability fix.

The one thing to check is scope. The screenshot block already redeclares `tc` inside an anonymous listener. `shotContent` must not clash with another local in that scope, and every use must be updated: the `st.tc` call and the three `st.an`/`st.tx` lookups. Behaviour should stay identical. The pickers still list the same entries, and the screenshot dialog still shows the captured frame. A quick manual check of all three dialogs is enough.